The SDK source carries redundant conversions and casts. Examples are calling toString() on a host address that is already a String, wrapping package names in String.valueOf before concatenation, and casting values to Object or boxing them by hand before putValue or ContentValues.put. This clutter hides intent. It should be removed without changing any behaviour.

In MilatroClient, the IPv4 detection loop calls inetAddress.getHostAddress().toString(). The value is already a String, so the extra call does nothing. The push registration key is built as "push_register_" + String.valueOf(packageName), but string concatenation already turns a null into "null", so dropping String.valueOf gives the same key. The same patterns show up elsewhere: explicit (Object) casts and Long.valueOf/Short.valueOf wrappers around arguments to putValue and ContentValues.put, and String.valueOf around the incremented counter in the LOCAL_STREAM_ID strings. I'll strip those too so the codebase reads consistently.

The risk is overload resolution. Dropping an (Object) cast or manual boxing could bind a different overload. Before removing them, I need to check whether putValue has typed overloads. ContentValues.put(String, Long/Short) takes the boxed forms, so autoboxing should pick the same ones. These edits are behaviour-neutral, so existing tests should still pass. A quick test that the push key and the AUTHEN packet fields are unchanged would pin that down.